Composable lambdas in the UI code are still typed and built through unclear names. Fields and helper return types say `cm`, and call sites build lambdas through `bk.J`, even though the helpers already return a `ComposableLambda2`. Because of this, code like the chip's leading/trailing content is hard to read. A reader cannot see that its `label` slot and icon slots are composable lambdas. The chip content, the lazy item holder and the various lambda helpers should use the readable composable-lambda type and factory throughout, with no change in behaviour.

Today `ChipLeadingTrailingContent` stores its `label` as a `cm` and takes a `cm` in its constructor. When it composes the leading and trailing icons, it wraps an `om` block in `bk.J(key, block, composer)` and hands that to `iv1.c` as the animated slot content. The helper holders (`Widgets`, `UiBlocks`, `ComposeHelpers`, `AlarmIcons`) declare `cm` as their return type, but their bodies already return `ComposableLambda2.of(key, block, composer)`. So the named type and factory already exist, and the opaque names are only left at the signatures and some call sites.

I want `ComposableLambda2` to be the declared type everywhere a composable lambda is stored or returned. I also want `ComposableLambda2.of` to be the factory at call sites, keeping the same integer keys: 687705959 and 1905252304 here, and -824725566 in `LazyItemsHolder`. Keeping the keys is what keeps composition identity, so nothing should move. I could leave `cm` as the field type and only swap the factory. But then the label would still read as an unclear type, and the helpers would advertise less than they return. Another option is to route the calls through one of the holder helpers like `Widgets.composableLambda`. That adds an indirection for no gain, so I call `ComposableLambda2.of` directly.

Narrowing the constructor parameter from `cm` to `ComposableLambda2` affects callers. Every place that builds `ChipLeadingTrailingContent` must now pass a `ComposableLambda2`. That is probably already true if they use the helpers, but it still needs a look. The same goes for callers of the helper methods that assign the result to a `cm` variable. That still compiles only if `ComposableLambda2` is a `cm`, and I should confirm that. `kb.k(0, this.label, composer, true)` and `iv1.c` must accept the new type. I need to check their parameter types rather than assume them.

A test should pin down that the chip still renders its leading icon, label and trailing icon, with the same tint colours and the same enter/exit transitions. It should also confirm that recomposition keeps slot state, which shows that the lambda keys are unchanged.